The programme details row composable types its composer, its composition locals and its node-setting helpers through a private `runtime` package whose names are misleading. The map returned by `currentLocals()` is typed as an `AbortException`. The theme colours local is a `ProvidedLocal`. Other screens name the same things differently, which makes the code hard to read and maintain. I want this file, and its sibling UI files, to refer to the real Compose runtime types and the shared composer and helpers. Rendering must stay exactly as it is: the logo box, the weighted column and the title row with its optional star.

Today both branches of `invoke` cast `p1` to `Composer2`. The emission code builds four nested layout nodes: the outer row, the 44-unit logo box, the weighted column and the title row. Each one reads `compoundKeyHash`, grabs `composer.currentLocals()`, materializes a modifier and calls `startNode`. It then chooses between creating the node when `inserting` and `useNode` otherwise. After that it pushes policy, locals and modifier through `ComposeHelpers.set`. The hash goes through `NodeUpdates.updateHash`, but only when inserting or when `rememberedValue()` differs from the hash. The locals value is declared as `AbortException`, and the theme colours local as `ProvidedLocal`. Neither name says what the value is.

The cause is that this file leans on a local `runtime` package whose class names drifted away from their meaning. Sibling files use yet other aliases for the same concepts, such as `UiComposer`, `LocalsMap`, `Composer.emitCompose` and `ComposerOps.applyCompoundKey`. Sibling files are being moved onto `androidx.compose.runtime` types and the shared `m0` helpers, so this file has to follow. If it doesn't, the types handed between files will stop lining up.

My approach is to point each use at what it really is. The locals variables (`rowLocals`, `boxLocals`, `columnLocals`, `titleRowLocals`) become `CompositionLocalMap`, and `colorsLocal` becomes `CompositionLocal`; both come straight from the Compose runtime. The composer cast becomes `m0.q_2`, which is the composer type the sibling files now use. The setter helper becomes `m0.d_2.a0` and the hash updater becomes `m0.m_2.v`, matching the calls the other files now make for the same job. Those short names are unclear on their own, but the call shapes line up one-to-one: value, composer and setter for the setter helper, and hash, composer, hash and setter for the hash updater. I could keep thin local wrappers with nicer names, but that would bring back the private aliasing layer I am removing, and the files would diverge again.

I keep the structure and ordering untouched. Every `startNode` still needs its matching `end(true)`, and the logo box is still closed right after `RemoteImage.image`. Policy, locals, hash and modifier are still set in that order. The hash condition stays exactly as it is, so the setter still fires only on insert or when the remembered value changes. The skip check on the low two bits of `p2` equalling 2, together with `isSkipping()`, is identical in both the `case 0` and `default` branches. The `default` branch also needs its cast changed, or the shared `composer` variable will not type-check.

Beyond this file, the imports have to go. The five `runtime` imports are replaced by the two Compose runtime imports, and nothing else should still reference the old classes. I still need to check that `ThemeColorsProvider.local` is really a `CompositionLocal` and that `consume` on the new composer returns the `ThemeColors` cast the code expects. I also need to check that `UiNodes.setLocals` accepts a `CompositionLocalMap`. Other files that call into or construct this lambda probably pass the same composer type already, but that needs a look.

A test should compose the programme details row twice, once on first insert and once on a recomposition with unchanged input. It should assert that the node tree is the same each time: a row containing a 44-unit logo box and a weighted column, with the channel name in the title row using the theme text colour. The hash setter should run on insert but not on an unchanged recomposition. Beyond that, a clean compile across the sibling files is the main guard.